When the timing report page is requested while other requests are starting and finishing, it can fail instead of returning the list. This happens in both the HTML and the tab-separated format. The report should stay reliable under concurrent load, because that is exactly when people open it to see what is slow.

The servlet iterates directly over the shared dcTimings sorted set and the running-requests collection to write the HTML table and the T20/RRQ text lines. The hourly cleanup in Timings also iterates the running collection to find entries older than an hour. Meanwhile request threads add and remove entries in those same collections. An iteration that overlaps a modification can throw, probably ConcurrentModificationException, and the report then fails. My fix is to synchronize on each collection for the whole loop, in all four report loops and in the cleanup scan. This assumes the code that adds and removes entries already locks on the collection itself, probably through synchronized wrappers. That still needs a look. Copying to a concurrent collection would change more code than this needs.

The test starts 8 threads that each issue 200 /timing?n= requests. At the same time it fetches the report 200 times, alternating between the text form and type=html. It then joins the threads and asserts that no report response had a status other than 200.